The FESystem provider's parametric analysis (read the parametric table from the context, run each row through the builder's parametric model, write a comma-separated response table beside the analysis files, and mark the context done) lives only inside that one provider. The ZEUS provider now needs the same parametric workflow with its own model builder. Copying the block would leave two copies of fragile logic, including a method-name-based builder reference, to drift apart. Both providers should run parametric analyses the same way, with results, file placement and state handling unchanged for existing FESystem users.

Right now fesystemZeusParametricAnalysis does all the work itself. It builds a URL for table.txt under fpd.analysisDataURL and stores it in the context with setParamTableGENGAFoutURL. It builds a ParametricModel.Strategy from the context's getccParamFlow and getccParamExec (the latter wrapped in an operator.Pool). It points the builder at FesystemZeusGENGAFBuilder through a signature on the method name "getParametricModel". Then it creates a ParametricTask around "evaluateResponseTable" with comma-separated parametric and response tables and result path "table/out", names it, exerts it, and only after that sets the state to 2.

Nothing in that sequence is specific to FESystem except the builder class and the task name. The ZEUS provider already extends EngineeringProvider, so I'll move the sequence there as a protected parametricAnalysis method. It takes the context, the analysis data URL, the builder class and the task name. I want it in the shared superclass and not in a static utility because both providers already inherit from it and it keeps the logger and the provider setup in one place. The context parameter is typed as EngineeringContext, the shared context base. I need to confirm that fpd.context really is an EngineeringContext subtype, and that getccParamFlow, getccParamExec, getParamTableGENGAFURL, setParamTableGENGAFoutURL and setState all exist on that base. The FESystem method then becomes a one-line call, and its parametric-model imports (ParametricModel, ParametricTask, Signature, Strategy, Modeling, operator) go away. The new imports land in EngineeringProvider. The builder is still looked up by the method name "getParametricModel", so any builder passed in, including a ZEUS one, must expose exactly that name. I'll keep the comment warning about it.

The helper declares MalformedURLException, ContextException and ExertionException. I still need to check that the FESystem method's throws clause covers all three. Ordering has to stay the same: the output URL is written into the context before the task runs, and setState(2) runs only after exert returns, so a failing task propagates its exception and leaves the state untouched.

A test should pin down several things. The context's output table URL must equal the analysis data URL plus "/table.txt". The signature must target getParametricModel on the passed builder class. The task name must be the supplied one. The state must become 2 on success and stay unchanged when exert throws.